The app-config call in the misc API takes a raw continuation, so callers get an untyped result. Code that wants the bootstrap answer at start-up has to cast blindly and cannot tell a success from a failure. It should return a typed result that carries either the bootstrap response or a failure reason.

Right now getAppConfig in MiscApi is declared with a bare Continuation. Kotlin callers see it as a suspend function with an untyped return, so nothing tells them what comes back. I want a repository that fetches the bootstrap configuration and maps the outcome to success, offline, timeout, server error or maintenance. That repository needs the call to yield a RideCreationResult wrapping ApiBootstrapResponse. The fix is to give the continuation the parameter type Continuation<? super RideCreationResult<ApiBootstrapResponse>>. The `? super` wildcard matches how Kotlin sees suspend functions, and the return type stays Object for the suspend marker.

getStations and the other methods stay raw for now. The same typing is going onto selected RideApi, PaymentApi and TicketingApi calls. The implementation behind getAppConfig probably has to produce RideCreationResult values, and that still needs a look. A test should check that a successful call delivers ApiBootstrapResponse inside Success, and that a 503 error surfaces as a failure with that code.